Screens opened in one UI test stay open after it ends. They also stay registered with the app-wide event bus, so the next test's events reach activities left over from earlier tests. Those stale listeners can react, crash or change shared state, and a test's result then depends on which tests ran before it. Each test should start as a fresh process would: no screens open, no event listeners, no sticky events.

Separately, some pickers list too many entries for the wanted row to appear right away. Tests need a way to pick such an entry by searching the picker first, as a user would.

Today `AppTest` opens screens in two places. The generic opener ends with `Robolectric.buildActivity(cls, next[0]).setup().get()`, and `signIn` builds `LoginActivity` the same way. In both, the `ActivityController` is thrown away once the activity is returned. Nothing ever pauses, stops or destroys those activities. Any activity that registers with `EventBus.getDefault()` during its lifecycle therefore stays subscribed. Because the default bus is static, it outlives the test. The next test in the same run inherits every one of those subscribers, plus any sticky events that were posted. That is how a test's result comes to depend on test order.

My fix has two layers. First, I keep every controller the helpers create in a static list. In an `@After` method I walk that list from the last entry to the first and run pause, stop and destroy on each controller. Closing in reverse matches how a user backs out of the app, so later screens close before the screens under them. Each step runs inside its own try/catch for `RuntimeException`. A screen may already be past a step, for example one the test finished itself, or it may throw while shutting down. Either way the screen should count as closed, and the cleanup must go on to the remaining steps and screens. Then I clear the list.

Second, I handle screens that tests build by hand with Robolectric and that the list never sees. For those I read the bus's subscriber map by reflection through the field `typesBySubscriber`. I copy its keys into a new list first, because `unregister` changes that map while I loop. I unregister every key and then call `removeAllStickyEvents`. This depends on an internal field name of the EventBus library, so I should check it against the version the project uses. The other option was to require each test to close its own screens. That is easy to forget, and the point is that no test can leak into the next. Clearing only the bus, without closing the screens, would also leave activities running with whatever else they started, so I do both.

Both helpers change in the same way: they keep the controller, add it to the list, and return `screen.get()`. Callers see no difference.

The picker helper gets an overload of `pick` that also takes a search box id. It pauses, clicks the button, and waits for the picker to open. Then it types the text into the search box and calls `onEditorAction` with `IME_ACTION_SEARCH`, as the keyboard's search key would. The results probably come back from the server asynchronously, so I poll with `until` for a matching row rather than looking once. The row finder searches down the view tree for the innermost child of a `RecyclerView` that contains the text. That way nested lists resolve to the actual row and not to an outer container. A `ListView`-based picker would not match, which is a limit to keep in mind. After the row is clicked, `returnTo` brings the test back to the calling screen, as the existing `pick` does.

To check the cleanup, a test should open a screen that subscribes to the bus. A later test should then post the event that screen listens for and confirm that nothing from the earlier test reacts. Another test should confirm that sticky events do not carry over. Any test that uses the search overload should find an entry that is missing from the picker's first page.